The Javadoc on HomeRefreshAction names a type "y0_2" that nobody reading the class can recognize. The actual constructor parameters and fields use MutableState. The docs should name the real type, so readers understand what stateFlow holds in kind 1 and what invoke casts it back to.

The class comment says that in kind 1, viewModel holds any value and stateFlow holds "a second y0_2". The kind-1 constructor's comment says the argument it is stored in stateFlow and cast back to y0_2 on invoke. The constructor signature itself takes MutableState mutableState and MutableState it, so the comments refer to a type by an unclear name that does not match the code. I am only replacing that name with MutableState in both comments. The behaviour stays the same, and so do the fields, the constructor and invoke.

The sibling comment in WorkPlanFormLambda is being cleaned the same way, with w0.x_2.E(1) becoming updateChangedFlags(1). That keeps the doc wording consistent across these Compose helpers. Nothing here needs a test, because only comment text changes. It is worth a quick check that the cast in invoke really targets MutableState so the new wording is accurate.